The org seal-application screen no longer builds against the current view-binding and shared alert-dialog APIs. The same breakage shows up in the other org activities. The screen should return its inflated layout as content again, and its "already has a legal seal" prompt should still show and close the screen when confirmed.

In OrgApplySealActivity, getContentView inflates FragmentApplySealBinding and returns binding.getRootView(). A generated view binding's accessor for its inflated layout is getRoot(), so getRootView() is probably unresolved or wrong here. showSealLoading builds a ZTBAlertDialog.AlertBuilder and calls setTitleRes with a string resource id. OrgMemberInfoActivity makes the same kind of switch to setTitle and setMessage with resource ids. That suggests the builder now takes resource ids through the plain setTitle and setMessage overloads, and setTitleRes is gone. I'll switch to getRoot() and setTitle(R.string.org_already_legal_seal).

I'm changing only the two call sites. The positive button's confirm string and the finish() callback stay as they are. The sibling activities need the same rename, and any remaining getRootView or *Res builder calls in the project still need a look. A check should confirm that the screen renders its layout, and that the dialog shows the right title and finishes the activity on confirm.